The comment detail screen decides whether to load its detail fragment by checking for an attached login fragment. That check has nothing to do with this screen, so the detail fragment can be added again on top of an existing one, for example when the activity is recreated. The screen should load its detail fragment only when none is already attached.

In CommentDetailActivity.init(), the code calls findFragment(LoginFragment::class.java) and loads a new CommentDetailFragment through CommentDetailFragmentStarter.newInstance(goods, comment) into R.id.fl_container only if that lookup returns null. This activity never hosts a LoginFragment, so the guard always passes. It probably started as a copy of a login screen's init, since the activity also uses ActivityLoginMainBinding. The effect is that when a CommentDetailFragment is already in the fragment manager, for example restored after a configuration change or process death, a second one gets stacked on top of it.

The fix is to look up CommentDetailFragment itself, which is the fragment this activity actually adds, and to swap the LoginFragment import for CommentDetailFragment. I'll rename the local variable and correct the comment to match. goods and comment can both be null and are passed through unchanged, as before. The binding name looks odd, but that is separate and I'll leave it alone. A test should recreate the activity and assert that exactly one CommentDetailFragment is attached to fl_container.